The setup, render and observer-wiring steps in several screens (user registration, edit profile, forgot-password request, identity-photo preview and the verification-method chooser) are private, so tests cannot run them one at a time. A test that wants to check only the toolbar, the owner-versus-tenant text, or a single input field has to drive the whole activity lifecycle or use reflection. We want each of these steps callable on its own from tests in the same module, still hidden from other modules, with no change to what the screens do.

Each of these activities splits its startup into small private helpers. In the registration screen these are registerObserver, renderInputField, renderLoginLink, setupTnCButtonGroup, setupToolbarView, setupView, setupViewScrollListener and trackVisitRegisterPage. They bind form handlers, build the terms-and-conditions span, attach the scroll listener and send the page-visit event with three trailing nulls. The other screens have the same shape. RequestForgotPasswordActivity's setupView shows the owner message only when userType is OWNER and the tenant text otherwise. BaseVerificationMethodActivity renders the email, WhatsApp and SMS views only when the matching field on userIdentifierModel is present. Because all of these are private, a test can reach them only by running the activity through its lifecycle or by reflection, and through the lifecycle every step runs together.

The fix is to change their visibility from private to internal. I want to keep the bodies exactly as they are. I prefer internal to public because it opens the helpers to test code in the same module while keeping them out of other modules' API. I also prefer it to reflection, which breaks silently on a rename. In FormEditProfileActivity the cameraHelper property needs the same change, so a test can set or inspect it around the photo flow. The field photoUpdateShowCase can stay private.

There are edge cases to check. BaseVerificationMethodActivity is abstract, and its helpers are now visible to its subclasses, not private to the base class. A subclass in the same module that declares its own function with the same name and signature, such as setupView, would now clash with the inherited member, so I need to check the subclasses. Internal members also get mangled names when seen from Java. Tests that call them should probably be written in Kotlin. Call sites inside each activity need no change.

The tests should call single helpers and check the result. setupView in the forgot-password and verification screens should give the owner text for OWNER and the tenant text for anything else, including an unset userType. Each render method for a verification channel should show its view only when that field is non-null. trackVisitRegisterPage should pass requestFrom and userType through with the three nulls.